ImManager no longer lines up with the helpers it calls. The TPNS token request at login, storing the new-item count from a type-1 push, showing a super fly screen, and marking a broadcast reminder and reporting its push stats all go through methods the helper objects do not appear to offer under those names, so these paths break. ImManager should call each helper's current entry point, with each message path doing exactly what it does today.

ImManager reaches into several singletons while it handles login and incoming IM messages. After login it asks TPNSManager.INSTANCE for the push token inside a try/catch that swallows errors, so the remaining login steps still run. For a type-1 push it logs pushCount, saves it through AppPreferences, saves the "mine_prop_gift" remind, posts "event_get_new_item" and sends "ACTION_REFRESH_NEW_GIFT_COUNT". It parses a SuperFlyScreen and hands it to PlaySuperFlyScreenManager when it is not null. For a broadcast reminder it updates BroadcastReminderHelper for the anchor uid with 0, then reports stat, stat_id and msgtype through PushNotificationHelper. The helper APIs these calls rely on probably changed, so fetchToken, setNewGiftCount, Companion.getInstance().addFlyScreen, updateAnchorState and reportPushStat no longer match.

The fix is to repoint each call: TPNSManager.getToken, AppPreferences.setStockNewCount, PlaySuperFlyScreenManager.Companion.getINSTANCE().show, BroadcastReminderHelper.updateReadStatus and PushNotificationHelper.setStatInfo. Each gets the same arguments as now. I would rather change the calls than add wrappers with the old names to the helpers, because that would leave two names for one action. I still need to check that setStockNewCount stores the same count the gift-count refresh reads, and that updateReadStatus with 0 means what updateAnchorState with 0 meant.

Edge cases stay as they are. The token call keeps its try/catch, the fly screen still needs a non-empty extra and a parsed screen, and the reminder block keeps its exception handler. Other callers of the old names should be searched project-wide. A test should check that a type-1 push stores pushCount and fires the same events, that a parsed SuperFlyScreen reaches the manager, and that a broadcast reminder updates the anchor's status and sends stat, stat_id and msgtype.